The app's central navigator is missing several things the rest of the app now expects. Startup never sets up the default image loader. It also never passes the WeChat app ID from the client configuration, so WeChat login and share have no ID to use. There is no way to open an in-app address, whether an app:// page or a plain web URL. Push cannot be switched on. The push client ID cannot be registered with the server. The app cannot ask the server whether a newer version exists. All of these should be reachable through the app router.

Right now initApp only initialises UserSession with the PushConfig and then calls appConfig.settings.init(). The router interface is gaining navigate, bindClient, getRequestManager and getUpdateRequest, plus a nested UpdateRequest type. Until AppNavigator implements all of them it will not compile. WechatHelper also declares a static appId that nothing fills in yet. So in initApp I'll initialise ImageLoader's default instance with the context. I'll copy appConfig.clientKeys.key into WechatHelper.appId, but only when clientKeys is non-null, since not every configuration probably carries client keys. I'll leave the existing settings.init() call where it is, last.

For navigate, an "app://" URL gets resolved through UserSession's getPageUrl first. Anything else passes through as is. The result goes to the web controller's URL router, so one entry point handles both module pages and web pages. The ActivityParam is currently unused. bindClient registers PushMsgHandler and starts PushMsgQueue; the icon and main class name parameters aren't needed for that. getRequestManager just returns the PushRegistry singleton rather than adding a second registration path. For updates, I'll return a small anonymous UpdateRequest that sends the current version name from AppHelper to /api/versions/check through HTTPCaller and hands back UpdateP. This keeps the request details in the navigator instead of spreading them across callers.

Tests should check several things. initApp with null clientKeys must not throw, and must leave WechatHelper.appId alone. With clientKeys present, appId should equal the key. An app:// URL should be mapped through getPageUrl, while an https URL should reach the router unchanged. The update request should send the "version" parameter. Whether bindClient may be called twice without registering the handler twice still needs a look.